The statement-control interface has two names for the same cursor operations. Procedures that loop over query results, such as pactasporenviar, use the confusing names getColumnType, setBatchSize and setQueryTimeout to check the end-of-rows status, advance, and close. We want one clear vocabulary, so readers stop mistaking a fetch loop for JDBC tuning calls.

Right now StatementControl declares getColumnType, setBatchSize and setQueryTimeout as the real abstract methods. getStatus, readNext and close exist only as default methods that forward to them. In pactasporenviar, the loop runs while getColumnType(0) is not 101. It advances with setBatchSize(0) and closes with setQueryTimeout(0). Those names say nothing about what the calls do, and they look like JDBC calls, so a reader could drop the advance call and loop forever on the first row. I am making getStatus, readNext and close the abstract methods and removing the old names. I am not just switching callers to the existing defaults, because keeping both sets would let the confusion come back.

Because the old names go away, every implementer and caller has to move at the same time. That includes CursorStatement's overrides and its internal setBatchSize call, plus pcargacomuna, pcargaciudad, paccesorios, pexistemobile, pcargavendedor, and probably other procedures that still need a look. The behaviour does not change: setMaxRows(0) still opens the cursor, and 101 still ends the loop. A test should check that the loop collects every row in order. It should also check that a cursor with no rows yields an empty collection and is still closed before saveOutput.